The account parser and the scope set serializer still convert lists to arrays, spread them back into lists and use a redundant `return` inside a catch block, all only to build a set or a string. This code should read as plain, idiomatic Kotlin. Parsing and serialization behaviour must stay exactly the same.

In TapTapAccountParser, the scope string is split on `\s+` and trailing empty parts are dropped. The resulting list is then turned into a typed array, spread into `Arrays.asList`, and wrapped in a `HashSet`. A `HashSet` can take the list directly, so the array round trip and the `java.util.Arrays` import serve no purpose. The catch block in the profile parsing returns `null` with an explicit `return`. The surrounding try is probably already the value being returned, so a bare `null` there says the same thing more clearly. The serializer does the same kind of thing: it calls `toTypedArray()` before `joinToString(" ")`, and `joinToString` works on the `Set` itself.

None of this should change results. Splitting "a b  c " still gives a, b and c. Repeated scopes still collapse. Leading whitespace still leaves one empty entry; the comment notes this, and I am not touching it. A test should check that parsed scope sets match the current ones for these inputs. It should also check that serializing a set gives the same space-joined string as before.